The product list fragment opens a fresh Volley request queue every time its view is created and never shuts it down, so worker threads pile up each time the screen is revisited. Also, if loading fails after the fragment has left its activity, showing the error toast can crash the app. The screen should clean up after each load and not crash on late failures.

Right now, ProductFragment's view creation calls Volley.newRequestQueue(requireContext()) inline and adds the JsonArrayRequest to it. No reference to that queue is kept, so nothing ever stops it. Each new queue starts its own dispatcher threads, and they stay alive after the single request finishes. The error listener calls Toast.makeText(getContext(), ...) without checking anything. If the response arrives after the fragment has detached, getContext() returns null and the toast call fails.

I'll keep the queue in a local variable and call queue.stop() first thing in both the success and error listeners, since this queue only ever carries this one request. A shared app-wide queue would probably be the cleaner long-term design, but it needs a singleton that doesn't exist yet. Stopping per request matches what I'm doing in UddoktaPay_Page. The error path will only show its toast when getContext() is non-null, the same guard I'm adding to the order fragments' showError. The success path's parsing stays as it is. A test should check that a failed load shows "Failed to load products" while the fragment is attached, and that nothing crashes once it is detached.